The response-callback interface and its base response type are defined in one place, but callers are split across several old package paths. Every callback needs to build against that single definition so the project compiles again and there is just one callback contract.

DbCacheCallback implements ResponseCallback imported from network.callback, and its onResult takes a BaseResponse from network.protocol. The other callbacks in the activity package are moving to ResponseCallback in network.task, and onResult there takes ServiceResponse from network.service. A class still pointing at the old package will either fail to compile or implement a different interface from the one the request layer calls. That would probably keep it from being registered with the tasks that deliver results. So I repoint both imports and change the parameter type of onResult. The body stays as it is: dismissProgress, then the switch on resultCode starting at 4097.

Later in the method the response is probably cast to MsgListResponse. That type needs checking to confirm it extends ServiceResponse now, or the cast fails at runtime. I also need to check whether it calls anything that was renamed, such as the isValid to isSuccess change made in another callback. A test should deliver a MsgListResponse through the new interface and check that the progress dialog is dismissed and the list is stored through MessageDao.